The scoring code names its judgement counters after the wrong judgements. The counter worth 1000 points and shown with the "excellent" image is called perfect. The one worth 200 points and shown with the "normal" image is called miss. The real miss counter is called great. The run totals are just partOne to partFour, scoreOne to scoreThree, targetScore and accumulated. The results screen works, but reading or changing the scoring means translating every name first, and that invites mistakes. The names should match the judgements on screen: great, good, normal and miss. Behaviour must stay exactly the same.

In computeScores, perfectPoints is perfectCount times 1000, goodPoints is goodCount times 500, and missPoints is missCount times 200. The threshold uses all four counts, greatCount included, at 200 plus level times 50 per note. The results screen makes the meaning plain. partOne and scoreOne sit under greatLabel, partTwo and scoreTwo under goodLabel, and partThree and scoreThree under normalLabel. partFour, which collects greatCount, sits under missLabel. So the mapping is perfect to great, miss to normal, and great to miss.

DanceCanvas confirms this. perfectImage loads "/excelent.png", missImage loads "/normal.png" and greatImage loads "/miss.png". The same mix-up runs through the drawing flags in DanceScene. No single value is wrong; the names just point at each other. That is why I want to rename consistently and not fix single spots. Swapping only the aggregates, or only the labels, would leave two vocabularies side by side.

In AppMOS, the per-level fields become greatPoints, goodPoints and normalPoints. The run totals become greatScore, goodScore and normalScore for points, and greatHits, goodHits, normalHits and missHits for counts. scoreSum replaces targetScore, which is really the summed totalScore and not a target. thresholdSum replaces accumulated, the summed threshold. Those two were the worst names, since the "target" was the score and the "accumulated" value was the target. The reset at game start, the accumulation after each level, the zeroing of the four game counts, the results menu rows, and the copy-back into the per-level fields before the summary all need the new names. Every comparison stays as written, with only the operands renamed: the failure check against doBonus and the skill-unlock check in gameMode 2.

This can't be done in AppMOS alone, because it reads the counters on DanceScene. There, perfectCount, greatCount and missCount become greatCount, missCount and normalCount. perfectFlag, greatFlag and missFlag become greatFlag, missFlag and normalFlag, and the images follow the same pattern. DanceCanvas's loader and cleanup must assign the same images under their new names. The cleanup should still null the excellent, good and miss images, not the normal one, since it only cleared those before.

The risky spots are where the order of code carries meaning. In the draw code, the "goal" image is picked by a chain of ifs where the last match wins: miss, then good, then great, then normal. That order must hold under the new names. The flash branches must also keep their pairing: the strongest flash for great, the single frame for good or normal, and the shifted flash for miss. Chained assignments like resetFlags and the counter reset just need to cover all four names. Their order doesn't matter. I should grep for each old identifier afterwards, because fields like greatCount keep their name with a new meaning. A missed use would still compile and quietly swap miss with great.

The existing rules test should be updated to use the new names and still pass unchanged in what it checks. Setting great 1, good 2, normal 3 and miss 4 at level 2 must still give 1000 + 2×500 + 3×200. The hit table must still put frames 3, 4, 5 and 8 in greatCount, 2 and 6 in goodCount, 1 and 7 in normalCount, and 0 or no hit in missCount. The combo must still come out at 7, 6, 5 and 0 from a start of 5. If that holds, the rename changed nothing but the names.